Error toasts for a failed match go through ErrorViews' synthetic default-argument helper and the lowercase `instance` field. Call sites elsewhere already use `ErrorViews.INSTANCE`. This one should call `errorMessage` directly on that singleton, so error-message handling is consistent and easier to read, with unchanged behaviour.

Right now MatchFailRunnable.run fetches `ErrorViews.instance` and builds the toast text with `ErrorViews.errorMessage$default(errorViews, context, error, null, null, 12, null)`. Mask 12 means the last two parameters take their defaults. Sibling callers reach the same singleton as `ErrorViews.INSTANCE`; LotteryOpenAfterController and CreateLotteryCallback already do. I want one way to reach it and a direct call that says what it does. So I switch to `ErrorViews.INSTANCE` and call `errorViews.errorMessage(context, error, null, null)`. The change probably holds behaviour only if that method treats the explicit nulls the same way the defaults were applied. Before relying on that, I need to check what the defaults are inside ErrorViews.

The null-context branch stays as it is: `Intrinsics.throwNpe()` still runs when the dialog has no context. The same rewrite applies to the other callers, including GangUpListErrorHandler, the bot callbacks, GameListErrorRunnable and the lottery callbacks. StartMatchErrorHandler's `baseErrorMessage` only needs the field rename. A test should confirm that a failed match with a context still shows the same toast text as before.